The VIP charge-success observer still builds its report map and null checks through project-local helpers, app.collections.ListUtils and app.base.internal.Intrinsics. The rest of the reporting code is moving to the standard Kotlin runtime. This class should follow so the old helpers can go away without breaking the build.

Today ChargeSuccessObserver imports Intrinsics from app.base.internal. It builds its charge_success event with ListUtils.toMap over four Pairs: charge_success, event_name, goods_id and sub_type. It then hands that map to EventReporter.sendEvent and posts OpenVipEvent last. The sibling files (ChargeResultCallback, TagSelectTracker, EventReporter) are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.mapOf. If this class keeps the old imports, it depends on helpers that are being phased out. So I swap the Intrinsics import, drop the ListUtils import, and call MapsKt.mapOf with the same Pairs.

I call mapOf fully qualified, as the other files do, instead of adding an import, so the style stays uniform. mapOf over Pairs should give the same keys and values. Whether iteration order matches depends on what ListUtils.toMap built, and that still needs a look. Pair stays app.base.Pair here while mapOf probably expects kotlin.Pair, so I need to check that the types line up. A test should confirm that the sent map holds exactly those four keys with the right goods_id and sub_type, and that OpenVipEvent is still posted after the report.